Intent extra keys like "CourseLearnImageActivityImageString" and "GenericActivityCoursePositionInt" are typed out as raw string literals at every sender and receiver across the course-learning screens. One typo silently breaks passing data between screens. Each key should be defined once and referenced everywhere, so sender and receiver cannot drift apart.

CourseLearnImageActivity reads its image path with getStringExtra("CourseLearnImageActivityImageString"). The existing comment notes that the extra must be present, because the startsWith call on mImageFile throws on null. A sender that misspells the key would not fail at compile time; the screen would crash at startsWith. The same risk applies to the position extras, which fall back to -1 and so would quietly look as if they were never sent. I am moving every key into one shared holder in the util package, the same package as MetrisUtil, with constants such as COURSE_LEARN_IMAGE_ACTIVITY_IMAGE_STRING, and updating both the put and get sides.

Each constant's value must match the old literal exactly. That keeps anything still using the literal working, and it keeps the -1 defaults unchanged. I considered constants local to each activity, but many keys are shared across screens, so one central class fits better. A grep for the old literals should show that none remain. A test should check that an intent built with the constant is read back correctly by the target activity.